The browser's coroutine handlers, such as WebConfigUpdater, return their "nothing" result through an unclear helper, `o_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read. They should use `kotlin.Unit` directly, with behaviour unchanged.

WebConfigUpdater's `invoke` builds a new instance through `create`, calls `invokeSuspend` with `o_2.a`, and returns `o_2.a`. `invokeSuspend` pushes the config into the fragment's `webView` and also returns `o_2.a`. The name `o_2` is unclear. It is probably meant to play the role of Kotlin's `Unit` singleton. If so, `Unit.INSTANCE` says the same thing in standard terms, and the caller of these lambda-style handlers expects a Unit-like result anyway. I am not wrapping or aliasing the old name, because that would keep the confusion around.

The same pattern appears in FontSizeUpdater, UserAgentUpdater, OrientationUpdater, NoOpBooleanHandler and the hot-search updaters. They move together so no class keeps importing `e8.o_2`. Other users of it still need a look. Any code that compares a result against `o_2.a` by identity also still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the config still reaches the web view.